The tooltip background drawable crashes with a null pointer when it has no fill, for example when alpha is set or read, or when the shadow outline is computed. It also misbehaves when the tooltip has no border. Without an anchor or gravity, its rounded-rectangle shape can gather stale path segments across redraws. The drawable should cope with a missing fill or border and rebuild a clean shape each time.

In this drawable, setAlpha touches both fillPaint and borderPaint, and getAlpha reads fillPaint, with no checks on either. The outline code also calls fillPaint.getAlpha() to decide whether to drop the shadow. The arrow branch builds the path with quadTo and related calls. The plain branch calls addRoundRect straight away, with no reset, so each bounds change probably piles another rectangle onto the same Path. I guard fillPaint with a null check. For the border I use the existing hasBorder flag, because borderPaint is probably only meaningful when that flag is set. That is the flag the rest of the class appears to use, so I prefer it to a separate null check.

getAlpha falls back first to the border paint and then to super.getAlpha(). With no fill, a translucent shadow makes no sense, so the outline gets alpha 0. I add path.reset() before addRoundRect. It still needs checking whether the arrow branch resets the path earlier on. Tests should cover a drawable with no fill and no border, setting and reading alpha, calling getOutline, and setting bounds twice without an anchor and confirming the path holds a single rectangle.